The no-play dialog reaches its binding through cryptic accessors (`o`, `u`, `n`) that don't line up with the layout's named views and variable. The dialog should use the binding's real generated names so it compiles against the current layout and reads clearly.

In `CustomNoPlayDialog`, the action set on `R.layout.dialog_no_play` gets the view model in through `tagBinding.o(vm)`. It sets the start/stop label through `tagBinding.u` and attaches the click animation to `tagBinding.n`. These names are unclear, and the generated binding for the layout probably exposes a `viewModel` variable plus `sureText` and `rootFrame` views instead. I'll check that against the layout XML. The fix is to use those names directly: assign `tagBinding.viewModel = vm`, set "停止"/"开始" on `sureText`, and pass `rootFrame` to `ViewBindingAdapter.setOnClickAnim`.

Behaviour must not change. The observer still flips `isStart` along with the label, and the click handler still dismisses the dialog first and then reports the state from click time, or false if nothing was emitted. A test should confirm that the label follows the emitted Boolean and that a tap on the root frame dismisses the dialog.